The track-info dialog listeners have names like DismissOnClickTwo and DismissOnCancelTwo. These say nothing about which activity or dialog they serve, and each Radio activity uses its own naming scheme. I want clear, consistent names that tie each listener to its owning activity and dialog, so the classes are easier to find and maintain.

In Radio154344, dialog case 2 builds the track-info AlertDialog. Its OK button uses a DismissOnClickTwo and its cancel handler uses a DismissOnCancelTwo, and both are handed the activity. The "Two" suffix probably just tells them apart from the "One" pair used by Radio154343. The sibling activities use yet other names, such as DialogClickDismissListener, DialogClickListenerV1 and DialogClickDismissListenerAlt. None of these names say what they belong to. The behaviour is fine; the problem is the naming. I'm adopting one pattern everywhere: activity name, then InfoDialog, then Click or Cancel Listener. That pattern keeps per-activity classes, which the code already uses, because each listener holds a reference to its own concrete activity type.

The job is renaming the class files and their constructors and updating each construction site. The listener bodies do not change, so the dialog should still build with the same title, view and button. Other references to the old names still need a search. A compile plus a quick check that OK and Back on the track-info dialog still behave as before should be enough.